In InputBoxDialog, the barrage bubble and color setting lists build their adapters with bare numeric type codes (65538 and 65537). A reader cannot tell which list is which, and the codes can drift from what the adapter expects. Both call sites should say plainly which kind of setting they show.

Right now updateBubbleDate passes 65538 and updateColorDate passes 65537 straight into the BarrageSettingAdapter constructor. Those magic numbers have to match whatever type check the adapter does on its side. If someone swaps them or changes one place and not the other, the lists probably render the wrong kind of item, and nothing at compile time catches it. The sensible fix is for the adapter to own named constants for its data types, BARRAGE_DATA_BUBBLE_TYPE and BARRAGE_DATA_COLOR_TYPE, and for the dialog to reference those. That keeps the values in the one class that interprets them. An enum would be stricter, but it would mean reworking the adapter's constructor signature and other callers, which is more than this needs.

The adapter itself has to gain these constants, presumably with values 65538 and 65537 so behaviour is unchanged. Its internal comparisons should use the constants too. Any other place that builds a BarrageSettingAdapter with a raw number needs a look. A test should check that the bubble list still uses the bubble layout and the color list the color layout.